The follow-user adapter still calls helpers from the shared libraries in the old way. It reaches user session state through a singleton instance and looks up cached row views through the old adapter view-holder helper. Those shared APIs are being reworked across the app, so this adapter needs to use their current forms. Otherwise it no longer compiles or matches the rest of the migrated adapters.

Today FollowUserAdapter gets the current user's uid lazily through UserSession.getInstance().getUid(activity), wrapped in a try/catch that falls back to an empty string. In bindUser it fetches the avatar, nickname layout, description TextView and follow ImageView with ViewHolder.get. The same session access is changing in WorkDetailAdapter, ForkFragment, CommentFragment and ProfileActivity, which are to call UserSession.getUid and its sibling methods directly on the object. So this file has to follow, or it will break. The adapter helper in the commons package is likewise to be used as ViewFinder.findOrCacheView, and I switch the import and the four lookups to it.

I keep the behaviour as it is. The lazy uid stays, and so does the try/catch with its empty-string fallback. The generic type arguments stay, so the casts to TextView and ImageView are unchanged. The null check on user and the click listener that opens ProfileActivity are untouched. I still need to confirm that findOrCacheView, like the old get, accepts a nullable view and caches per row. A test, if any, should show that a bound row still shows the description and follow state, and that a failing uid lookup still yields an empty string rather than a crash.